In the title activity base class, `setBackgroundColor` names its two title views `rela1` and `rela2`. These names say nothing about which view is the outer container and which is the title bar. The method should read clearly so the next person editing title styling doesn't confuse the two. Behaviour must stay exactly as it is.

Today `setBackgroundColor` looks up two `RelativeLayout`s, `R.id.id_title_contain_rl` and `R.id.id_title_layout`, and applies the same colour to both. The Javadoc already says it colours the outer title container and the title bar. The locals `rela1` and `rela2` don't match that wording, so a reader has to map each one back to its ID. I'll rename them `titleContainer` and `titleBar` so each name matches its view and the comment. Swapping the calls for a loop or a helper would hide which view is which, and this fix doesn't need that.

This is purely a naming change. The lookups, casts, call order and null handling all stay the same. If either ID is missing from a subclass layout, it still fails exactly as it does today. This is part of the same kind of cleanup done in other files, such as the adapter's `img2`/`name2`/`bar2`. No test changes are needed beyond checking that the project still compiles and both views still get the colour.